In the sound upload dialog, the user can currently close the dialog while a publish is still running, either by tapping Cancel or by dismissing it. That can throw away a draft that is about to be published. Separately, the fire-and-forget draft discard on close depends on the dialog's composition scope, so it can be cancelled before it reaches the server once the dialog leaves the screen. Closing should be blocked during publishing, and the discard should still finish after the dialog is gone.

Today both the Dialog's onDismissRequest and the CancelText handler call close(scope, onClose, draft, published, null) with no guard. There is a publishing state in the composable that I can read as publishing.value, and nothing stops a close while it is true. close checks sound == null, draft != null and that publishedState.value is false, and in that case it launches discardSoundDraft(draft.id) on the scope it is given. It then calls onClose(sound) right away. That scope is the dialog's composition scope, so when onClose removes the dialog, the coroutine is probably cancelled before the discard request goes out or finishes.

I want two fixes. First, both close paths should do nothing while publishing.value is true. Then a back press, an outside tap or Cancel during a publish cannot discard a draft that is being published. The header close and the dismiss request are the two entry points, so I need to guard both. Second, the discard should run on CoroutineScope(Dispatchers.IO), which does not depend on the composition. I am not going to make close suspend and wait for the server, because the existing comment says closing never waits. A global, unowned scope is acceptable here because the call is short, wrapped in runCatching, and errors are already swallowed. The scope parameter stays in the signature, though close no longer uses it for the discard.

Tests should cover these cases. Cancel and dismiss are ignored while publishing is true and work again once it is false. Closing an unpublished draft still calls onClose immediately, and the discard call still fires after the dialog has gone.